The dog's sausage-eating scene does not compile against the current dog and feed-activity code. It still sets the dog's mouth visibility as a property and reaches the walk activity as a type nested in DogFeedActivity. It should build again and keep behaving as before.

DogEatsSausage does two things today that no longer fit. Its cleanup clears the "mouth" attachment and then assigns dog.mouthVisible = true. When it walks the dog to the feed target, it builds GoToTargetActivity(DogFeedActivity.DogWalk()). In DogFeedActivity itself, the pose-change branch now calls DogWalk() directly instead of app.scene2.DogWalk(). So the walk activity is probably reached as a plain DogWalk, not as a member of DogFeedActivity. The dog's mouth visibility probably has to be set through a setter on Dog now, which I still need to confirm.

I will switch the cleanup to dog.setMouthVisible(true) and the walk to GoToTargetActivity(DogWalk()). The order stays exactly the same: playPose(STAND), set mode "walk", walk to the target, playFeedPhase, barrier, callback. I will not add any extension-style alias for mouthVisible. Once the code compiles, the check that matters is that after the scene ends the mouth attachment is cleared and the mouth is visible again.